Parsing a task response gives a message of the wrong model. The message embedded in its "msgData" should come out as the current `Message2` type, the same as the rest of the chat code uses, so task actions get a usable message.

In `ResponseMapper`, this response kind builds a `TaskSpec` from three fields. It reads "msgId" as an optional string and parses "pinData" with `PinDataMapper.PARSER`. It parses "msgData" with `MessageMapper.PARSER`, which probably yields the older message representation rather than `Message2`, which `TaskSpec` now probably expects. I want "msgData" decoded by a mapper that produces `Message2`. `MessageMapper` already exposes `nullCodec`, which looks like it handles that model. Reusing it avoids adding a second parser to `MessageMapper` just for this call site.

`getObjectOpt` wants a plain `(JSObject) -> T` function, so I pass `nullCodec` cast to `(JSObject) -> Message2` and import `app.message3.Message2`. That cast is unchecked. If `nullCodec` is a one-argument function with other parameter or return types, the failure only surfaces when the result is invoked or used, so I'll confirm its real signature first. A missing "msgData" should still yield null through `getObjectOpt`, as before. A test should parse a response containing "msgData" and assert that `TaskSpec` holds a correctly populated `Message2`. It should also check that a response without "msgData" gives null, and that "msgId" and "pinData" parse unchanged.